The empty-truck posting screen, used both to publish a new listing and to edit an existing one, no longer compiles. Every place where it looks up one of its own views and then reads text, sets text or attaches a click listener is now rejected as a call on a possibly-null view. The same happens on the add-truck-friend search screen. I need these screens building again with exactly the behaviour they had before: the same click handling, the same fields filled in from the detail call, and the same request parameters sent on submit.

In `FuBuKongCheInfoActivity`, every view is reached through `findViewById<T>(R.id...)` and used straight away. `onCreate` wires six click targets to `this`. The date picker callback writes the formatted time into `tv_la_huo_shi_jian`. Submit builds `params` from the text of the address, phone, loading-time and remark fields. The `kongCarDetail` response fills those fields back in when an `id` is passed. The area and car-type results in `onActivityResult` write their labels. None of these calls handles a null view. They depend on the lookup result being treated as non-null.

That assumption has stopped holding. The lookup now comes back as a nullable type. The likely cause is that `BaseActivity2` has been reworked in Kotlin: callers in `SearchKaYou0Activity` now use `mContext` where they used to call `getMContext()`. Another possible cause is that the SDK's nullability annotation on `findViewById` is now being honoured. In either case, `.text = ...`, `.setText(...)`, `.setOnClickListener(this)` and `.text.toString()` no longer type-check. Which of these is actually behind it is something I still want to confirm in the base class. Either way, the fix on this side is the same.

I am choosing `!!` at each call site. Before this, a missing view would already have thrown a NullPointerException at the first member access, because the platform type was unchecked. `!!` keeps that fail-fast behaviour and changes nothing when the view exists, and every id here belongs to this activity's own layout. Safe calls with `?.` would compile too, but they would quietly skip a click binding or send the string `"null"` as `loading_time` or `mobile` if a view ever went missing. That is worse than crashing at the call. A larger alternative is moving to the synthetic view properties, which the new `ZiXunTouSuXiangQingActivity` already uses through `kotlinx.android.synthetic`. That would mean changing imports and every reference in this file, which is a bigger change than a compile fix calls for. `requireViewById` is also an option, but it depends on the minimum API level, which I have not checked.

A few spots need care. The assignment form `findViewById<TextView>(...).text = ...` needs the assertion before `.text`, because a nullable receiver cannot be assigned through. The multi-line assignment to `tv_che_xing_che_chang` in the car-type branch needs the assertion on its first line. Within this file, the detail-loading block is the only place that fills several views in one go, so every one of those lookups needs the same treatment. I am leaving the parameter logic untouched. That covers `start_id` and `end_id`, `use_car_type` and `use_car_length`, and `id` being sent as empty when absent. `KongCheXiangQingBean` declares non-null defaults for all its fields, so `bean.data.line_start` and the other values assigned to the views raise no new nullability issues.

Other places also need the same fix. `SearchKaYou0Activity` needs it for its RecyclerView setup, its search and address-book buttons, and the phone field. Its popup views, looked up on the inflated `contentViewPhone`, are asserted once where they are assigned to locals, so the later uses stay plain. Other activities that extend `BaseActivity2` probably have the same problem and still need a look.

For verification, the main check is that the module compiles. After that, I want to open the screen with no `id` and confirm that all six click targets respond and that submit sends the typed values. Then I want to open it with an `id` and confirm the fields are filled from `kongCarDetail` and that the edited values are sent back together with that `id`.